The home screen's in-app update step does not fit with the rest of the update code. It holds the update info under a different type than the update listeners now use, and it cannot be handed to a coroutine launcher as a block. It should use Play Core's AppUpdateInfo and be launchable directly, so the update flow compiles and runs.

Right now ProcessInAppUpdateCoroutine keeps a Ref.ObjectRef of appupdate.InAppUpdateInfo and offers a plain suspend run(). Inside it, it builds AppUpdateCheckListener2 from that ref and the activity. AppUpdateCheckListener2 now takes a Ref.ObjectRef of com.google.android.play.core.appupdate.AppUpdateInfo. AppUpdateCheckListener also takes a non-null AppUpdateInfo ref. So the ref here has to carry the same type, or the listener can't be built from it. Both listeners probably share one ref, so one type throughout keeps the info that AppUpdateCheckListener stores visible to the one that starts the flow.

I make the class a suspend (CoroutineScope) -> Unit and give it an invoke override, rather than keeping run(). That lets callers pass the instance straight to launch-style APIs, much as OpenLinkTask implements a function type. The scope argument goes unused. Any callers of run() still need a look. The existing warning still holds: each invocation adds another observer. A test should check that invoking it builds the listener from the given ref and that the ref's type matches what the listeners expect.